Several things in the addition exercise and the history screen misbehave. Pressing the "new history" button leaves the child's history file empty instead of holding 45 fresh "0,0" records. Double-clicking the right answer can be counted as two successes. Clicking the ball while it is already rolling, or when it should not be clickable, starts its help again. After arcs have been drawn, the ball's help places its arcs at the wrong positions. Each round of help should start from a clean state, and every answer should be counted once, so the history and score stay correct.

Resetting the history goes through initialiseHistory, which adds 45 records of 0,0 but only calls closefile when thecase is 1. So the records probably never reach the disk on the path the button takes, and the file ends up empty. The button also registers its ActionListener twice, so one press runs the reset twice. The present test checks that the history file has length 0, which pins the bug. I will call closefile every time, drop the duplicate addActionListener, and have the test expect Collections.nCopies(45, "0,0") from history(906).

The double count comes from the answer handler. When a right sum is pressed it disables homeb and clears circlecanbeclicked and ballcanbeclicked, but it leaves wait unset. A second press arrives before the first is handled and is counted again. Setting wait = true there blocks it. The test presses the right button twice and still expects "SUCCESSES: 1" and "2,1" in the history line. The ball's mouse handler checks only !wait, so I will also require ballcanbeclicked. The ball-help thread sets wait=false inside its per-number loop, which reopens the ball to clicks in the middle of the animation. I will remove that so the ball stays blocked until the help ends. The test clicks the ball over and over while it moves and then checks that only 1 + n2 arcs are in use.

The arc problem is a counter left stale. The help code hides every arcLabel and backarcLabel by moving it to -1000, but it leaves arcLabelsused and backarcLabelsused as they were. New arcs are then numbered after the old ones, which is why the current test expects an arc at 2 + n1. I will reset both counters to 0 where the labels are hidden: before the ball rolls and again after the help finishes. The test then expects the ball's arcs to begin at arcLabel[1]. It waits until the teacher's arcs are gone before clicking the ball. In the second-bigger case it first draws 20 arcs by hand, so the counter must really go back to 0.

The test also checks that the ball is back at xballinitial after a pause once help ends. Loosely tied to this, Sound should close its AudioInputStream with try-with-resources, and the rocket and football games should remove their labels from the frame when they finish and not only hide them. Long test runs then stop leaking audio streams and components.